The backend API interface goes by several names and import paths across the app: api.Api, app.api.ApiService, pd.ApiService, network.ApiService and app.network.ApiService. Repositories and Koin factories should all depend on one shared ApiService so that injection resolves a single, consistent service.

Right now DatabaseRepositoryFactory builds PodcastRepositoryImpl by asking the Koin scope for Api::class imported from api.Api. Meanwhile PodcastRepositoryImpl and its neighbours in app.playlist import ApiService from app.api. ApiServiceFactory also creates and registers the Retrofit service under the Api type. With the interface being unified as api.ApiService and the factory registering that type, a lookup by Api::class would no longer match anything. It also wouldn't match the constructor type.

So in this factory I only swap the import and the class literal to ApiService. The DAO argument from NrcDatabase stays as it is. The same swap has to happen in ApiRepositoryFactory and LocalRepositoryFactory, and in every file still importing one of the old ApiService paths. Since this is a type-level rename, compilation catches most of it. A useful test is a Koin module check that resolves PodcastRepositoryImpl, to confirm the ApiService definition is found at runtime.